In the order and payment calls of ServerApi (getOrderDetail, getOrderList, the pay-order request and queryOrder), the local variable that holds the endpoint passed to LibNetwork.request is called `url`. It never holds a URL. The base URL already goes into ReqInfo through SdkConfig.getBaseUrl(), and the variable only picks which API method constant to hit, user or nouser. The misleading name makes these four near-identical methods harder to read and keep in step. I want the name to say what the variable holds, with request behaviour left exactly as it is today.

Each of the four methods builds a POST ReqInfo against SdkConfig.getBaseUrl() and adds its body fields. It then branches on SdkConfig.canShowAd(). When that is true, it adds a device_id from getDeviceIdByPriority() and picks the NOUSER_* constant. When it is false, it picks the plain constant (ORDER_DETAIL, ORDER_LIST_QUERY, PAY, ORDER_QUERY). Whichever it picks goes as the first argument to LibNetwork.request. The local holding that choice is named `url`, but the URL is already in ReqInfo. What the branch decides is which server method to call. Someone reading `url` might expect a full address, or might think about building one by concatenation, and that would be wrong.

I'm renaming the local to `apiMethod` in all four methods. The comment in getOrderDetail says getOrderList, createPayOrder and queryOrder follow the same rule and should change together, so I rename all four at once to keep them parallel. I'm not pulling the branch into a shared helper, even though the repetition invites it. That would change structure, and this task is only about clarity. A helper can come later as its own step. I'm also leaving the constants themselves alone. Their names are referenced elsewhere, and renaming them would spread the edit well past this file's intent.

Behaviour must not change. The same constant reaches LibNetwork.request under the same canShowAd() condition. device_id is still added only in the nouser branch. queryOrder keeps its `req` variable and its "os" and "out_trade_no" fields. The rename is purely local, so no callers are affected. I should check that no other method in the file still uses a `url` local for the same purpose that ought to match. The same kind of naming tidy-up is happening in other files too, for example the width/ratio renaming in BarUtils.isTallScreen. Those changes stand on their own.

Since nothing observable changes, there is little new to test. If there are existing tests, or a small one is cheap to add, it should pin the mapping. With canShowAd() true, each call requests its NOUSER_* method with device_id in the body. With it false, each call requests the plain method without device_id. That guards the pairing that the comment asks to keep consistent across all four calls.